Every Robolectric test that starts the app spells out the same launch by hand: an ACTION_MAIN intent aimed at SplashActivity, passed to LaunchApp.follow with a 30 limit. The package name is typed in many places, and a change to how the app starts means editing every test. Tests should instead just ask for the launcher start.

Today BrowseTest's setup builds an Intent with ACTION_MAIN, sets its class to "com.maven.mavenflip" and SplashActivity, and follows it through LaunchApp.follow with 30, then casts the result to NewsStandActivity. The same block appears in AccountTest, StartTest, ReadTest, PdfReaderTest and many others. Some use the app context instead of the literal package, so there is already drift between copies. I plan to give LaunchApp one launcher() entry that does this start and returns the same controller follow returns. Callers then keep their .get() and cast unchanged. I prefer this to a shared base test class because these tests already lean on LaunchApp's static helpers.

Once launcher() exists I have to replace every copy, including the flavor-specific tests such as NeoFlip and Noticias, and drop any Intent imports nobody uses anymore. The setup order around Robolectric.setupContentProvider stays as it is in each test. A test should check that launcher() still ends on the flavor's expected activity, the way StartTest already does for NewsStandActivity.